The ad views pass bare integer literals: a 1 and a 2 as ad type and inventory kind to handleAdClick, and a raw 16 in the API-level check. Readers have to guess what each number means, and the same values are repeated across several ad views. The codes should be named the same way everywhere, with behaviour unchanged, so the click paths are readable and stay consistent.

In AdlibDynamicView, openUrl calls handleAdClick with url, mediaKey and then 1, 2, 1. Before the call a comment says that the three integers pass through unchanged on every click, and nothing says what they are. The WebView setup checks SDK_INT >= 16 before turning off universal access from file URLs. The sibling classes use the same literals: the interstitial exchange view, the image ad view's buildClickUrl and DynamicAdLoader calls, and the banner exchange view. Those files are moving to names in the shared AdlibConstants class, with EXCHANGE_AD_TYPE for the first argument and INTERSTITIAL_INVENTORY for the second. I want this class to use the same names, so a future change to a code is made in one place and the click paths cannot drift apart.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN instead of a project constant, because the platform already names API level 16. The trailing 1 in the click call stays a literal. The other call sites also leave it as a literal, and I can't name it with confidence. This only holds if EXCHANGE_AD_TYPE is 1 and INTERSTITIAL_INVENTORY is 2, so I still need to check AdlibConstants. A test should pin down that openUrl still sends 1, 2, 1 to handleAdClick, and that only the first click posts message 2 to eventHandler.